The session manager, the resource downloader and several community classes still route through the old WorksContract presenter and import UserSession and AccountInfoProvider from scattered packages. Move them onto the update manager's callback and one consistent session package, so the codebase compiles against a single location for each type.

Today UserSessionManagerImpl imports WorksContract and app.session.UserSession. registerCallback hands a WorksContract.WorksPresenter to WorksContract.registerPresenter, and clearCallback nulls the static WorksContract.presenter. The UserSessionManager and ResourceDownloader interfaces declare registerCallback with the WorksPresenter type, and NetworkTaskImpl forwards to WorksContract too. So I switch every signature to UpdateManager.UpdateCallback together, or the implementations stop matching their interfaces. In this class registerCallback now calls UpdateManager.checkUpdate and clearCallback nulls UpdateManager.callback. That field is still one shared static, so clearing it affects every user, and I keep the comment saying so. I still need to check that checkUpdate only stores the callback and does not also start a network check as a side effect.

UserSession is imported from app.session in some files and account in others. I point them all at the session package, and some AccountInfoProvider imports move to appdata. Remaining callers of the old types need a sweep. A test should confirm registerCallback passes the callback to UpdateManager and that clearCallback leaves UpdateManager.callback null.